The pickup product detail binding still uses the visibility helper from the ecommerce util package. Elsewhere the ecommerce module has moved to the shared view-visibility utility, and the coupon list already uses it. Having two helpers for the same show/hide behaviour makes the module harder to follow and ties this binding to a helper we want to stop depending on. Please move the pickup product detail screen to the shared visibility utility. Every view it currently shows or hides must keep the same visible/hidden result for the same product, notice and recommendation state.

Today the generated-style binding class PickupProductDetailBinding2 imports ViewExtensionKt from app.ecommerce.util and calls its static setVisible for each boolean-driven view. In the product block that covers container from memberActivity, priceText from hasVideo, couponDivider from noticeVisible, imageView from hasProvision and quantityText from hasPurchasePrice. Separate dirty-flag branches drive the footer bar root from hasDiscounts under 0xa00, shippingDivider from hasRecommend under 0xc10, and recommendDivider from showImageText under imageTextDirty. The goal is for all of these to go through the shared app.pay.view.ViewVisibilityUtils, which the coupon list view holder already calls with the same (view, boolean) shape.

I'm swapping the import and the call sites one for one and leaving the dirty-flag masks, argument order and surrounding bindings alone. I don't want to restructure the executeBindings logic or inline visibility changes. Keeping the static call form matches the rest of this Java binding and keeps the edit mechanical. I still need to confirm that ViewVisibilityUtils.setVisible maps false to the same hidden state as the old helper, GONE or INVISIBLE. If it maps differently, layouts around the dividers and footer would shift. I also need to check that the helper takes a plain View, because footerBar.getRoot() is passed directly.

Related edits land in the same sweep. The coupon view holder now targets binding.textView instead of binding.title. The discount adapter moves its Kotlin setVisible import to app.util2, renames info to icon, and uses the Factory companion name. Those renames have to match the layout IDs and the dialog class, or they won't compile. I should also grep for any remaining ViewExtensionKt users before deciding whether the old helper can go.

For tests, a binding test should set a pickup product with each flag toggled and assert each view's visibility. That includes the footer root when hasDiscounts changes and the two dividers when hasRecommend and showImageText change. The test should check that the true and false results match what the screen showed before.